The ConnectManager flag that marks an active ping round is called "force bypass", yet every reader uses it only to ask whether a ping is running. That name misleads anyone reading the server list fragments, LoadDataService or the tests. The flag should be named for what it means.

Today LoadDataService sets the ConnectManager flag to true in startPing and clears it in finishPing after the servers are set. In between, the flag does several jobs. The watchdog message uses it to decide whether to keep polling or end the round after 15 s. finishPing checks it to return early. The server-response path checks it so it does not replace the list during a round. Both server list fragments check it to refuse refreshes and clicks and to drive the spinner. Log lines and a fragment local variable already call it "isPinging", so the name isForceBypass and one watchdog comment are the only things out of step. I am renaming the accessor pair to isPinging and setPinging rather than adding a second flag, which could drift out of sync with the first.

The behaviour stays exactly the same. It is a rename, so every call site has to move with it, and ConnectManager itself probably still needs its field and methods renamed. That includes this test in ServerListTest, which asserts the flag is true right after startRefreshFromCache and follow. It then waits for the flag to clear before checking isPingCompleted and ping_cost_time. The test should go on pinning down that ordering under the new name.